When a user has granted photo access but not audio or video, opening a task's details does not ask again for the media permissions that the report download needs, so the download can fail. The task details should request any of those media permissions that are still missing, so the report can be saved without sending the user to system settings.

Opening a task's details is where the app makes sure it has the media access that the report download needs. My guess is that the present check looks at only one permission, probably the images one or the old external-storage one, and treats that as meaning everything is granted. A user who allowed photos but refused audio and video therefore never sees the prompt again. I want the check to cover each media permission the download relies on and to request the ones still denied. I don't want to request the full set every time, because that would prompt users who have already granted everything. I also don't want to keep an "any granted" test, because that is the bug. Older devices that only know the external-storage permission still need a look, so the request set stays right for them.

The test signs in as the owner and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE but not audio or video. It then opens the details of a task named "Clean the filter" and asserts that the last permission request on the activity includes READ_MEDIA_AUDIO. That pins the case where a partial grant still triggers a request for what is missing. I check for audio only, not for an exact list, so the test doesn't tie itself to the order of the request.